When the "write us" message in settings is refused by the server, for example because the account's password was changed elsewhere, the app still thanks the user and closes the form, so the text is lost. The app should show the server's refusal and keep the form open with the text.

Today the send callback in ActivitySettings dismisses the loading dialog and then always shows the "thank you" toast and calls CloseWriteUsDialog. It never looks at the HTTP status or at the status field of the SimpleResult body. Any refusal therefore reads as success, and the typed message disappears. I'll check both things before the success path. A non-successful response shows "Ошибка соединения, попробуйте позднее". A body whose status isn't Boolean.TRUE shows the server's message. Both return early so the dialog stays visible. Comparing with Boolean.TRUE.equals also covers a null status. The same silent-callback pattern sits in ActivityAccount's SaveVkId and SaveAvatar, so those get the same treatment.

In SettingsTest I'll swap PAINTER's md5 on the fake server so the server rejects the credentials. The test then expects "Ошибка авторизации, войдите в аккаунт заново" and checks that statitstic_container_write_us is still VISIBLE. After restoring the md5, it sends again and confirms the toast and the logged message.